The game-detail screen for DOTA builds player avatar and hero image addresses from a host name typed directly into the code, and other screens use their own, different hosts. The server base should come from one place, so that changing servers updates every screen together.

In GameDetailDOTAActivity, the detail header loads the avatar by putting a literal host prefix in front of item.avatar. The hero grid adapter does the same in front of "addons/theme/stv1/_static/dota2/hero/" plus the list entry. Other screens each carry their own literal prefix, and those prefixes do not even agree. The fix is to read the base from one shared value, GameApplication.serverUrl, in both places and add the import. I could add a per-class constant, but that keeps the duplication. The other screens, the LOL, message and near-player ones, are being switched to the same value.

The old prefix ends with a slash, and the paths appended here do not start with one. So serverUrl has to end with exactly one slash, and I still need to check how it is defined. item.icon is loaded as a full address and stays untouched. Unlike the message adapter, this screen does not check whether avatar already holds a full address, and that stays the same. A test should check that the avatar and hero addresses equal serverUrl followed by the expected relative path.